The compose mail screen mishandles attachments and recipients in several related ways. After a send is refused, for example for want of a recipient, the attachments of a reopened draft vanish and are not sent later. A document the user removes still gets stored when the draft is kept offline. Opening compose offline and tapping retry shows the recipient twice. The upload counter can start with a wrong total. A refused upload can leave the screen stuck saving drafts. Attachments, recipients and the progress text should stay correct through retries, refusals and removals.

Right now requestUploadAttachment copies mFileList into mCloneList, clears mFileList, and refills it with only the entries that have a local File. Attachments from a loaded draft have no File. They only carry an attachment id, which goes into mSetIds and then jsonArrayupload. So once a send is attempted, the adapter's list no longer holds them. If the send does not go through, they are gone from the screen and from every later attempt. The fix is to leave mFileList alone, since it is what the adapter shows. The multipart parts are then built from mCloneList, which after the iterator pass holds exactly the new local files. I considered rebuilding mFileList after the upload, but never mutating it is simpler and has no window where the list is wrong.

The upload counter is tied to this. mFileSize is set only in onProgressTitleUpdate, from mFileList.size(). That means the first "Uploading 1/m" message, set right after uploadProgress, uses a stale value, which is 0 on a fresh screen. And once mFileList stays whole, its size would also count files that are already on the server. So I set mFileSize from mCloneList.size() just before the first message and drop the assignment in the progress callback. The field comment should then say it is the number of new files being uploaded.

In the upload result handling, the branch where the upload does not succeed does nothing. It is probably reached when the server refuses. If the upload was part of a draft save, mIsDraft stays true, so a later tap on send would go down the draft path again. In that case I reset mIsDraft to false and show the message_not_sent toast so the user knows nothing went out. I should check that this string resource exists and reads sensibly in this context.

deleteAttachment removes from mFileList only. localDBAttachment, which the offline draft is saved from, keeps the path, so a removed document comes back in the stored draft. localDBAttachment holds only the picked files, in order. So the index to drop there is the number of entries with a non-null File before the removed position. It is removed only if the removed FileModel itself had a File. Server-side draft attachments have no local path, so removing one must leave localDBAttachment untouched.

The retry path looks like it re-runs the setup code, which repeats two things. The GridItemDecoration is added again, so the spacing grows each time; I add it only when getItemDecorationCount() is 0. For mFrom 1, 2 and 3, addChip runs again with the same contact; I guard it with checkIsPatientAlreadyisInList on the name, as elsewhere in this class. Matching by name is a little loose, but it matches the existing helper.

For tests, I want these cases covered. A draft with an attachment, where a send is refused for want of a recipient, should still send that attachment once a recipient is added. A document removed before the draft is kept offline should leave the stored files as "[]". Compose opened offline should show exactly one chip after retry. A shared helper in the compose tests for attaching a document through the picker keeps these short.